In the shopping cart, deleting a selected item that is not the last one leaves the rows below it acting as if they still sat at their old positions. Ticking a remaining item afterwards should select that item and update the total, but it does not reliably do so.

When the delete action runs, CartAdapter walks the data, removes each checked ShoppingCart, and calls notifyItemRemoved(position). That animates the row away, but the rows after it are not rebound. Any position a row's view captured at bind time is probably still the old one. After removing the first item, the surviving row still thinks it is at index 1 while the list now has one element, so a tick on it goes to the wrong index or out of range, and the total is not recomputed. Rebinding the whole list would also work, but calling notifyItemRangeChanged(position, datas.size() - position) right after the removal rebinds only the shifted tail and keeps the removal animation.

The existing test only deletes the second row, which has nothing after it, so it never hits this case. I will switch it to tick and delete row 0. It then checks that "成犬狗粮" remains, that the server cart reads [2x1], and that the cart table still has 2 entries. Then it ticks the remaining row and checks that tv_money shows "88.00", which pins down the correct index after the shift.